Screens in the game refer to the main game class, its shared asset manager, the asset holder and the stage state enum by several different names. This play screen uses one set, while the arcade, puzzle and shop screens each use others. Because of this the code base cannot build as one consistent project, and every new screen has to guess which spelling is current. I want this play screen to use the same game-class, asset-manager, asset-holder and stage-state references as the other screens. Gameplay, saved keys and UI must stay exactly as they are.

This play screen reaches global state in three ways. It loads fonts and the background texture through `CookieStarGame.assets.z(...)`. It reads and writes booster counts, coins and help flags through `CookieStarGame.settings`. It also imports `StageState` from `BaseStage` and `Assets` from `app.util`. The sibling screens do not agree with it. `PuzzleScreen` already uses `MainGame` and imports `StageState` from `PlayScreen`. `ArcadeStage` uses `CookieStarGame.prefs`. The shop dialog uses `GameMain` and pulls `Assets` and `ActorEffects` from `y1`. The problem is naming drift and nothing else: each file points at the same concepts under a different name, so they cannot all resolve against one entry class and one package layout.

The fix is to settle on one vocabulary and apply it everywhere. The game class becomes `MainGame`, since `PuzzleScreen` already uses it. Its asset manager is reached as `assetManager` rather than `assets`. The asset holder lives under `app.assets`, and `StageState` is taken from `StageScreen`. An alias or forwarding class for each old name would also be possible, but it would keep the confusion alive and leave more than one correct spelling. Moving the other screens onto this file's spelling does not work either, because they disagree with each other as much as with it. A single rename across all the callers is the cleanest choice.

In this file the work is mechanical. Every font lookup becomes `MainGame.assetManager.z(path, BitmapFont.class)` with the same path, and that includes `fonts/fntMission.fnt`, `fonts/play_score.fnt`, `fonts/score_move.fnt`, `fonts/play_level.fnt` and `fonts/booster.fnt`. Every settings call keeps its method and key and only swaps `CookieStarGame` for `MainGame`. I must not touch the settings API itself. This screen uses `getIntOr`, `getFlag`, `putFlag`, `save`, `getCoin` and `getInt`, while `ArcadeStage` uses `getInt`, `putBoolean` and `flush` on `prefs`. Unifying those two surfaces would be a behaviour change, so it belongs to a separate task.

Several behaviours need to survive the rename untouched:
- Booster and coin keys stay in the form `<modeCode>_Hammer`, `_Boom`, `_Thunder` and `_Coin`.
- The `HelpBooster` and `HelpShop` flags are still written and saved before their popups appear.
- Extra moves are still offered directly when the mode's coins are at least 12, and otherwise only when `video_reward_count` is above zero.
- The shop tip still needs 10 or more coins.
- The campaign level still falls back to 1.

The shared-font side effect also stays as it is. `font.m().l(...)` scales the shared mission font for every user of that font, and `addTime` sets the scale back to 1. I am leaving that behaviour alone.

Other files have to move with this one. `ArcadeStage`, `PuzzleScreen` and the shop dialog need the same rename, as do any remaining screens or dialogs that still mention `CookieStarGame`, `GameMain`, `BaseStage.StageState`, `PlayScreen.StageState`, `app.util.Assets` or `y1.Assets`. The entry class itself has to expose `assetManager`, `settings` and `prefs` under those names, and `StageScreen` has to actually declare `StageState`. I still need to check both of those before relying on them. A project-wide search for the old identifiers should come back empty once the work is done.

For verification, the first check is simply that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that saved values round-trip through the same keys: set `<mode>_Coin` and the three booster counts, open the screen, and confirm the labels and booster counts show those values. A second test should confirm that each help flag is persisted once and not shown again. Since nothing about behaviour is meant to change, the useful tests are regression tests on saved keys and thresholds.